The singleton component's cached providers are named only by their index (providerId0, providerId1, and so on), so anyone reading the view model factories or the database accessor has to look up the IndexedProvider switch to learn what each one gives back. This makes the wiring hard to review and easy to get wrong, since one index typo gives the wrong dependency and the cast only fails at runtime. The fields should carry names that say what they provide, with no change in behaviour.

TotpKeyProvider holds a run of CachedProvider fields, each made by ProviderCache.cached around an IndexedProvider with a fixed index. IndexedProvider.get switches on that index, and index 0 builds the TotpDatabase through Room.databaseBuilder. The private database getter reads providerId0 and casts it to TotpDatabase. The view model map in RetainedComponentImpl reads these fields by number too and casts them to FirestoreAccountStore, TotpRepository, AesGcmCipher, Argon2Hasher, PasswordRepository and RemoteConfigLoader. Those casts tell me what each index holds: 0 is the database, 1 the TOTP repository, 2 the password repository, 3 the account store, 5 the remote config loader, 6 the hasher, 7 the cipher. keyRepository at index 4 already has a real name.

I am renaming only the fields and leaving the indices alone, because the index is what picks the branch in get(). If I changed the numbers, the fields would point at the wrong branches. I also leave the declaration order as it is, with 3 before 2 and 7 before 6, so the order of initialisation stays the same. I could rewrite IndexedProvider into typed lambdas, but that is a bigger change and not what is needed here. providerId8 keeps its name for now. Nothing in these call sites tells me what it holds, so I would need to check its branch before naming it.

Every reader has to move to the new names in the same change: the database getter here and the five view model factories in RetainedComponentImpl that read these fields. Other files may still use the old names, so I should search the project for them. The compiler catches any I miss, which means a build is the main check. A useful test would resolve each Hilt view model from the factory map and confirm that no cast fails.